The offline download screen can crash when the user taps the image option, "select all" or the download toggle before the background download service has connected. Leaving the screen with Back after arriving from the init flow should start the pending download, but only on Wi-Fi and only when no download is already running. It should not start one otherwise. Both problems need fixing.

Today onDownloadImage and onSelectAll call service.isRunning() directly. toggleDownload also uses the service without checking it. The service reference is probably filled in asynchronously once binding completes, so early taps can hit a null and crash. I'll add a service == null guard in all three. In the two click handlers I'll fold the null check into the existing early return, so a missing service is treated like "download in progress" and the option stays locked. toggleDownload simply returns when there is no service.

onBackPressed currently calls this.onStart(null) when launchedFromInit is set. That ignores the current download state and the network type. I'll call toggleDownload() instead, gated on three things: launchedFromInit, !downloading, and NetworkUtil.getNetworkTypeName(...) equal to "wifi", compared case-insensitively. The !downloading check matters because toggleDownload flips state and would otherwise stop a running download. I still need to check that toggleDownload is safe to run after super.onBackPressed() and overridePendingTransition. Tests should cover: taps with a null service doing nothing; Back on Wi-Fi starting a download; Back on mobile data or while already downloading leaving things unchanged.